The application class talks to the in-app billing library, the event bus and the startup initialisation through short, unclear names such as `c`, `e()`, `z()`, `B()`, `q()` and `w()`. It also looks purchases up by reaching into internal fields. Nobody can tell what it does, and it cannot be tested against a controlled billing client. The class should use the libraries' real, readable APIs, with no change in behaviour: the same products are consulted, and "maki_plus" is written in the same cases. It should also be coverable by a Robolectric test.

Today `MakiApp.onCreate` calls `a.j.d.c.e(getApplicationContext())`, builds a `c` from the app, the license key string and itself, and calls `e()` on it. It then takes an `o.b.a.c` from `EventBusHolder.eventBus` to construct the `AppStateTracker`. The class implements `c.c_2`, so the billing client calls back into `z()`, `B(String, h_2)`, `q()` and `w(int, Throwable)`. Only `z()` does anything. After checking `billingClient.k()`, it reaches into `billingClient.e` four times, calls `j()` and asks whether map `b` contains one of four product ids. If none is present, it writes "maki_plus" as true into preferences named by `j_2.b(this)`.

The trouble is that none of this can be read or checked. The names say nothing, and the purchase lookup goes through a field and a method on an internal object rather than through the client's own query. `EventBusHolder` and `AppStateTracker` are being written against `org.greenrobot.eventbus.EventBus`, so the local variable type here has to follow. I read the unclear types as the anjlab `BillingProcessor` with its `IBillingHandler` callbacks, and `TransactionDetails` for `h_2`. I read the startup call as `FirebaseApp.initializeApp`, and `j_2.b` as naming the default preferences file. That last one probably matches what `PreferenceManager.getDefaultSharedPreferences` opens, but I still need to confirm that PhotoViewer reads the same file. Otherwise the flag would silently move.

I could keep the field access and only rename types, but `e.j()` then `e.b.containsKey` is an internal detail. A test cannot substitute it without building that internal object. `isPurchased(productId)` is the public query for the same question, so each of the four nested checks becomes one `isPurchased` call. `isInitialized()` replaces `k()` as the guard. The callbacks get their real names, `onBillingInitialized`, `onProductPurchased`, `onPurchaseHistoryRestored` and `onBillingError`, and the last three stay empty. The field type becomes `BillingProcessor`, which lets a test assign a subclass. I leave the nesting, the order of the product ids and the write itself exactly as they are. This is a readability change, not a behaviour change.

Edge cases come from the fact that the method only ever writes true. When any one of the four products is owned, nothing is written. An existing value, including false, is left alone, and an absent key stays absent. A null or uninitialised client also writes nothing. The comment about PhotoViewer defaulting to true stays, because it explains why an absent key matters. The class comment loses its references to `e()`, `z()`, `B()`, `q()` and `w()` and just says billing is initialised before the tracker and this class is the callback.

Beyond this file, `EventBusHolder` needs to hold a greenrobot `EventBus` (the default instance). `AppStateTracker` needs a constructor taking the `Application` and that bus, plus the public static `instance` assigned here under its class lock. The Robolectric, AndroidX preference, Firebase and anjlab dependencies need to be on the build and test classpaths, which I still need to check.

The test should run against the real application from the manifest. It should first show that `onCreate` leaves a non-null `billingClient` that is not yet initialised, a non-null `AppStateTracker.instance`, and no "maki_plus" key. Then, with a `BillingProcessor` subclass that reports itself initialised and owns a chosen set of products, it should pin three things. With nothing owned, the flag becomes true. With each single product owned in turn, the key stays absent. A stored false survives a later check while a product is owned.